The touch listener for the compass tracker screen no longer builds. It still refers to the location store by its old package, and to tracker fields by names the activity no longer uses: the right and left limit values and their text, the selected record ID, and the link opened by one of the spare buttons. Bring it back in line with the activity and the store so the app compiles again. Dragging to set limits, saving a record and tapping that button should all behave as before.

The listener reaches straight into the CompassPositionTracker instance for its state. When the user drags, it turns an offset into a whole-degree string with the minus sign stripped. It then writes that value both as an int and as text, into rightLimit/rightLimitString on one branch and angle2/leftLimitString on the other. When it builds a pending record it copies selectedRecordId into appId. On the ACTION_UP of spareLayoutN it opens facebookUrl. The activity now declares leftLimitText, rightLimitText, selectedId and kidsUrl, and DbAccess lives in the storage package. None of the old references resolve any more.

I'll follow the activity's names rather than add aliases back to the activity, since the rest of the project is being moved to the new names. That means importing storage.DbAccess, writing the limits into maxLimit and minLimit alongside the two text fields, reading selectedId for the record, and opening kidsUrl from that button. I still need to check that maxLimit and minLimit are declared as int fields on the activity, because the shown field block doesn't include them. I also need to make sure the pairing is right: the right limit goes to maxLimit and the left limit to minLimit. If those two were swapped, the compass range would flip without any compile error.

A test should drag to set each limit and check that the int and text values agree and are non-negative after the minus sign is stripped. It should save a record and confirm that appId equals the tracker's selectedId. It should also check that releasing spareLayoutN starts a VIEW intent carrying kidsUrl. Other code that still uses the old field names probably needs the same renaming.